Story items of the external-link type should no longer get their own handling. Right now, tapping one in a story opens its slug as a URL in the browser, and the item mapper turns the external-link typology into a dedicated item type. External links should stop being a separate case, leaving only the feed special-cased while everything else follows the normal item flow.

StoryNavigator switches on the ordinal of the ItemType. Feed goes to FeedDirections.navigateToFeed. ExternalLink calls openUrl with the held context and data.slug, and does nothing if the context is null. Everything else goes to navigator.onItemClick. The ExternalLink branch is the only thing that uses the stored context and the openUrl import. So I am taking out that branch, the import, and the doc sentence about opening links in the browser. The constructor keeps the context parameter but drops the private val, since the class no longer reads it. The parameter is probably still forwarded to the parent navigator, so the constructor signature does not change.

ItemTypeMapper also stops mapping TypologyEnum.EXTERNAL_LINK to ItemType.ExternalLink. I still need to check what that typology maps to now, or whether the when is exhaustive and needs an else, and whether ItemType.ExternalLink has other users. A test should check that a feed still reaches navigateToFeed and that a former external-link item never opens the browser from this navigator.